The Compare screen tests stop short in two places. The web-link test checks only that the browser screen gets started with the right URL. It never checks that the page actually loads that URL. Nothing covers the toolbar's add-competitor item, which should show only while the listing's comparison quota still has room. We want tests that pin both behaviours down, so that a regression in the menu gating or in the web page load gets caught.

Right now the link test stops at the Intent. It asserts that ComapreWebActivity is the target and that the "url" extra is the biz link, but it never builds that activity. I'll build it from the started Intent with Robolectric and read the shadow WebView's last loaded URL on R.id.wvCompare. That shows the extra actually reaches the page. For the add item, visibility probably depends on how many comparisons a listing already has against the quota in the fp settings. Those settings only get seeded inside CompetitorAddTest's manual-add test, so other tests run without them. I'll move the seeding into CompareSession's setup. It will copy the "fpsettings" object from the signin seed and add status 200, so every Compare test sees the same quota. Then the local setup in CompetitorAddTest and its now-unused imports can go. The unused `finishing` helper in CompareSession can go too.

The menu test has to drive things the way the app does. It calls compare.onResumeFragment() as the pager would, then runs onCreateOptionsMenu and onPrepareOptionsMenu on the host with a RoboMenu, and reads R.id.add's visibility. Just inspecting fragment state would miss the wiring between fragment and host. The test should pin both sides: listing 1002 hides the item, and opening 1001 afterwards shows it again. That second step catches a flag that gets set once and never refreshed. Whether 1002 really sits at the quota and 1001 below it still needs checking against the seed data.